The image-picker permission callback in the cartoon activity is still built on the old app.common.base permission listener, image picker and tip dialog. The other modules are moving onto one shared permission component, and this callback should move with them. Otherwise the project keeps two parallel permission stacks. The behaviour should stay the same: on grant it opens the gallery, and on denial it tells the user to enable the storage permission in settings.

PermissionCallback currently implements app.common.base's PermissionListener. In onSuccess it calls PermissionUtils.pickImage(activity). In onDenied it shows the open-permission tip through DialogUtils.showTip, which takes the activity's support fragment manager. The shared listener in com.comm.regular names its callbacks onPermissionSuccess and onPermissionFailure(List<String>). So both method signatures need to change along with the imports. Sibling callbacks are already being converted the same way. I'll follow their pattern and not keep an adapter around the old interface.

On success I'll launch ImagePicker.INSTANCE with PictureConfig.CHOOSE_REQUEST. That constant comes from the picture library, so the activity's onActivityResult probably needs a check to confirm it handles that request code. On failure I'll call PermissionHelper.showTip(activity, ...) with the same str_open_permission_store string. The list of denied permissions isn't needed here. Whoever requests the permission and passes in this callback may also need updating to go through PermissionHelper. A test should check two things: a grant launches the picker with the expected request code, and a denial shows the tip text.